PostListItemView asks the image loader whether it is in "thumbnail mode" before deciding whether to load an article image's small URL or its full one. The image loader's API now expresses this decision as whether to load the min URL. This file needs to follow that API so the list keeps building and keeps its current image choice.

Today PostListItemView calls imageLoader.isThumbnailMode() in three places. In isMediaCached it treats media as shown when thumbnails are off, when AppService has a local path for getM_url(), or when hasBigImage is set. When building the URL list it swaps getM_url() for getMinUrl() if thumbnails are on. In the single-image branch it picks bigUrl over defaultUrl when thumbnails are on and hasBigImage is false. The loader's query for this is now shouldLoadMinUrl(), and the list should use that same question. Other call sites are moving to named methods in the same way, such as setShape on RoundImageDisplayer and recycle/isRecycled on the GIF drawable.

The logic is already right, so I am swapping the call one for one and leaving every condition and branch as it is. Wrapping the old method would leave two names for one meaning. I still need to check that shouldLoadMinUrl() returns exactly what isThumbnailMode() did, for example whether it also considers network state. If it does, the cache check and the bigUrl choice would behave differently. A test should confirm that min URLs, cached full URLs, and the hasBigImage path each resolve as before.